The repository now needs the typing-indicator, message-actions and reaction managers passed in, so the chat view model test no longer compiles against it. The test should build one instance of each manager and give the same instances to both the repository and the view model. Otherwise the two hold separate copies, and state seen by one never reaches the other.

The test's factory builds the mesh and a `GroupManager`, then a `MessageRepository` from the context, database, identity, `vpsClient`, mesh and group manager. It then creates `ChatViewModel` with fresh `MessageReactionManager`, `MessageActionsManager` and `TypingIndicatorManager` instances made inline. The repository constructor now also takes a typing, an actions and a reactions manager, in that order. So I create each manager once as a local: `reactions`, `actions` and `typing`. I pass them to the repository after `groupManager`, and pass the same objects to `ChatViewModel` in their existing slots.

I could simply build a second set of managers inside the repository call. That would compile, but the repository probably feeds incoming typing, reaction and edit or delete events into its managers. The view model would then watch a different instance and never see those events, and the tests would stop being faithful.

The other tests that build a `MessageRepository` need the same three arguments and the matching service imports. The tests that build a `ChatViewModel` should also share instances. Tests should rely on the view model and the repository holding identical manager instances.